The limb animation code in WalkersRenderer, and in the other entity renderers that share it, has redundant float casts around MathHelper.func_76134_b results. The casts add noise, make the swing expressions inconsistent from limb to limb, and are hard to read. Strip them so each limb's swing reads the same way, with no change to animation behavior.

In the WalkersRenderer animation method, leftLeg wraps the cosine result and the -1.0f multiply in a (float) cast, and rightArm casts the cosine result. The leftArm and rightLeg lines do the same arithmetic without any cast. MathHelper.func_76134_b is called with float arguments everywhere here, and its result is multiplied by float limbSwingAmount into float fields with no cast needed. So the casts are probably no-ops. I'll confirm the return type before relying on that.

I'll keep the (float) Math.PI inside rightArm's argument, because Math.PI is a double and dropping that cast would promote the sum. The same cleanup belongs in the sibling renderers. TickerRenderer has identical lines. TheWhispererRenderer casts the arguments of LL, LA and RL, and those can go because the products are already float. Its RA casts a sum that includes a double Math.PI, so that cast has to stay. A test should check that the limb angles are unchanged. With limbSwing 0 and limbSwingAmount 1, leftLeg should be -1 and rightLeg 1. With limbSwingAmount 0, every limb should be 0.